The cell fragment classes (CellFragment5 and its siblings 1, 3, 4 and 6) cast every view lookup explicitly, as in (TextView), (Button), (ImageView) and (LinearLayout) on each findViewById call. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target, and the IDE and lint flag them as warnings. We want the lookups cleaned up across all the cell fragments so the warnings go away and the code reads consistently. Behaviour and layout must stay exactly as they are.

In onCreateView, CellFragment5 inflates fragment_cell and fetches tv_frag, tv_frag_unit, tv_frag_name, tv_frag_secondary, btn_act_peak and the connect_led image, each through findViewById with an explicit cast. The battery update looks up imageViewBat the same way. changeDrawableColor does the same for the layout_fragment LinearLayout before setting the stroked GradientDrawable as its background.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so the casts add nothing and only produce warnings. I am simply dropping them. I am not switching to view binding or caching the battery ImageView, because either would go beyond a warning cleanup.

The lookups keep their current runtime behaviour: a generic return still ends in a checked cast at the assignment. One thing still needs a look before I drop a cast: the declared type of each field or local must match what is actually wanted, so that inference picks the same type. For the locals bat_stat and linlay, the declared types are ImageView and LinearLayout, which match. For the fields I should confirm their declarations. The same edit applies to the sibling CellFragment classes, and probably to other files that use this pattern. The check here is that the project compiles cleanly without the redundant-cast warnings and that the fragments still show text, the LED, the battery icon and the coloured frame as before. Existing UI tests, if any, should pass unchanged.